The scene classes that build their screens from AndEngine sprites refer to the sprite type by the bare one-letter name `c`, and the handlers in this code also work with other single-letter types, so which type `c` means is unclear. That gets in the way of building the game scenes reliably and of driving them from automated tests. The home/pause panel and the other scenes should name their sprite type unambiguously, with no change in what players see or how touches behave.

Right now HomeScene declares `titleSprite` and the four buttons as `c`, builds each one with an (x, y, region) constructor, adds them all to layer 0 with `b(0).b(...)`, and registers the four buttons for touch with `d(...)`. The touch handler casts the touched entity to `c` and uses `sprite.a(...)` to tell the resume button from the others. The trouble is that several single-letter class names in this library repeat across packages. The touch handlers in the other scenes use a different `c` for the entity parameter, and MainMenuScene already writes the sprite type out in full. So the bare `c` here probably resolves fragilely, or to the wrong type, depending on what else is in scope.

Java has no import aliases, and dropping the import would just move the clash somewhere else. So I will write `org.anddev.andengine.d.e.c` in full at every site: the field types, the constructor calls and the cast in the handler. It is verbose, but every reference becomes exact without touching anything that uses the other `c`. The same treatment belongs in SplashScene and StageClearScene, and MainMenuScene needs it for its button type `a`. The other scenes probably need a look too.

The behaviour has to stay the same: identical coordinates and regions, the title still attached first so it sits under the buttons, and the click sound still playing before any branch. The cast stays valid because only these sprite buttons are registered as touch areas. A test should launch the game and get through loading to the main menu, checking the bar width and the music. For this panel, a test could open it and release on resume to check that it closes.